The password-change state in the twofa.password package is being renamed from TwoFAChangePasswordState to PasswordChangeState. Its validation field now uses a different validation type. PasswordReducer still names the old state type everywhere, so it no longer compiles against the state class. The reducer must compile and keep its behaviour exactly as it is now.

PasswordReducer is a plain function type from a state and a PasswordInputAction to a new state. It handles the action branches, such as OldPasswordInputChanged, and passes each result through updateButtonState. That helper enables save only when the old password text is non-empty and not flagged as an error, the checks have passed, and both new inputs are equal. Every signature names TwoFAChangePasswordState. That class is becoming PasswordChangeState, with passwordValidationEntity typed as PasswordValidationEntity, so the reducer has to follow.

I only need to swap the type in the class declaration, the invoke signature and updateButtonState. No logic changes. The copy calls should still resolve because the property names stay the same. The branches that read passwordValidationEntity probably need a look against the new type's members. Callers and other users of the old class name elsewhere in the project also need checking. Existing reducer tests only need the state type updated. They should confirm that the save button stays disabled exactly as before for an empty or wrong old password and for mismatched new inputs.